Reference files for the same product can sit in more than one place, such as the user's home folder and the all-users folder. Today a lookup merges these only when the file names match exactly. So when one folder holds an older release of a product and another holds a newer one, both files come back, and callers can pick up the stale one. The lookup should return one file per product: the latest version found across all folders. It should stay predictable when versions tie.

In getReferenceFiles, each directory already reduces its files to the latest version per product through latestVersions, keyed by product name. Merging into result across directories then compares only file names. A file like tools_1_0_0_a in the user's folder and tools_2_0_0_a in the global folder have different names, so both are kept. That is the bug. Comparing names was never the right key. The key should be the product, which is what latestVersions already uses.

I will track, for each product key, the version whose file is currently in result. If a product is new, its file is appended. If a later directory has a strictly greater version, I swap that file in at the index of the old one, so the order of result stays stable. Otherwise I skip it, so of equal versions the directory visited first wins. That tie-break still depends on HashSet iteration order, and the comment should say so rather than imply it is fixed. I am adding the map as values of Version and casting back to MyVersion for compareTo. That probably works only because MyVersion extends Version, and I should confirm that.

The test puts an older file under the temporary home's ti subfolder and a newer one in a temporary global folder. It expects exactly the newer file back. The global folder falls back to java.io.tmpdir when no provider is installed. I need to call CoreUtils.instance() once first so its install-folder lookup is used up outside the platform. Then I redirect user.home and java.io.tmpdir, and restore both in a finally block.